Every sticker GraphQL model delegates parsing to a parser entry point named just `a`. That name says nothing and is hard to find or call correctly. The parser entry points should carry a descriptive name, and every model that delegates to them should keep compiling and parsing as it does now.

In this model, `deserialize` hands the JsonParser and FlatBufferBuilder to the static `a` method on FetchStickersGraphQLParsers$FetchTrayTaggedStickersWithPreviewsQueryParser and returns the int it produces. Sibling models route through `deserialize`, `parseJson` or `parseIntoBuilder` to the same kind of method. The name `a` hides its purpose. I am renaming the static entry point to `parse` across the sticker parser classes rather than adding a `parse` wrapper next to `a`. A wrapper would leave two names for one operation, and the callers are few enough to update together.

Since this is a rename, every caller has to move in the same step. That covers the nested parsers too, such as StickerStoreParser, TaggedStickersParser and ThumbnailImageParser. Other parser overloads named `a` probably exist and still need a check, so I don't rename the wrong one. A test should run sample tray-tagged-stickers-with-previews JSON through `deserialize` and confirm the returned offset and decoded model match the current behaviour.